Several type references in z0 still use short, opaque names: the content-type matcher interface `da.g`, the rectangle parameter `r3.k` in the popup positioning override, and `u2.k` in the NodeSortedSet branch. They should point to the descriptively named types the rest of the codebase now uses, so the class compiles and stays readable.

Today z0 implements `da.g` alongside VectorizedAnimationSpec, DiagnosticsCallback and PopupPositionProvider. Its `d` override takes `anchorBounds` typed as `r3.k`. The else branch of its initializer builds a `NodeSortedSet` from `u2.k.a`. Related files have moved to meaningful names: `u2.k` calls now go through `u2.DelegatableNodeKt`, and `g1.y0` has become `ComposeMutableState`. z0 probably no longer matches those declarations, so the old names have to follow. I'm switching the supertype to `da.KtorContentTypeMatcher`, the parameter to `r3.IntRect`, and the comparator source to `u2.DelegatableNodeKt.a`.

This is purely a rename. The body of `d` keeps reading the offset from `j` and packing x into the high 32 bits and y into the low 32 bits. I'm not touching behaviour. The override only stays valid if `PopupPositionProvider.d` declares `r3.IntRect` too, and I still need to check that. I also need to confirm that no other implementers or callers still refer to `da.g` or `r3.k`. A compile of the module is the main check. A popup-position test asserting the same packed Long for a fixed offset would confirm nothing shifted.